In the Cheyutha beneficiary list, two situations leave stale rows on screen. When a search of two or more characters matches nobody, the previous results stay visible. When a different village secretariat is chosen and the server returns an empty list, the old secretariat's beneficiaries remain. In both cases the list should show no rows, so officers are not misled into acting on people who don't belong to the current search or secretariat.

In CheyuthaListActivity, onQueryTextChange refills search_modalarraylist once the query is longer than one character. It attaches a new surveylist adapter only when that list is non-empty, so a miss leaves whatever adapter was there before. The GetCheyData reply handler has the same guard on beneficiarylistmodallist. I'll drop both guards and attach the adapter unconditionally. The comments say the adapter holds the list itself rather than a copy. So, more precisely, in the search path an empty refilled list then shows as zero rows. Hiding the RecyclerView instead is not the fix; the else branch already hides it with View.GONE, which I read as the failure path, and an empty success is different. The zero-or-one-character branch still restores the full list when beneficiarylistmodallist has entries.

In the test I'll extend the existing search case. A single "K" should bring back both rows, and "KUMARIX" should give zero. I'll also add a test that overrides the GetCheyData handler to reply success with an empty list, switches to Tenali Ward 2, waits for the progress dialog to close, and asserts zero rows. A finally block re-registers CheyuthaService so later tests are unaffected.